Translator2 and the analyzers it calls hard-code the same strings in many places. These include the language tag "en" on every rdfs:comment literal, and the tag strings "QG", "QC", "FG", "FC", "CTG", "SC" and "DA" that say which kind a requirement is. The analyzers test those tags against the same strings to choose what to do. If a sender and a receiver ever spell a tag differently, the translator quietly builds the wrong axioms. I want these values defined once and shared by every caller, with the ontology output staying the same.

Right now Translator2 walks the parsed elements and dispatches on their type. QG and QC go to QGCAnalyzer.analyze along with the parsed content object and a literal tag, "QG" or "QC". FG, FC, CTG, SC and DA go to SubsumptionAndEquationAnalyzer.analyze with a literal tag and a boolean. That boolean is true when the content is a Sentence and false when it is the typed content class. Earlier in the file, the informal-goal path builds an rdfs:comment from tmp[1].trim() with the literal language tag "en". The analyzers build their own comment annotations the same way, each with its own "en".

The trouble is that these strings work as a protocol between files. QGCAnalyzer compares superType to "QG" and "QC" with equals to set isQG and isQC. If a caller and the analyzer ever disagree on spelling or case, both flags go false. Nothing fails loudly and the decomposition just goes down a different branch. The comment for the FG branch says the tag also becomes the name of the superclass. So the tag value probably needs to match whatever the rest of the ontology uses as class names, and that is another reason to keep one source.

DLConstants already exists and holds names like base and informal_goal. Translator builds the informal goal superclass from DLConstants.base + DLConstants.informal_goal. So I'll add entries there: language_en, quality_goal, quality_constraint, functional_goal, functional_constraint, content_goal, state_constraint and domain_assumption. Each keeps the value of the literal it replaces. Translator2, QGCAnalyzer and the other analyzers will then refer to them. I could have used an enum for the kinds, which would be more type-safe. But the analyze signatures take a String superType, and per the FG comment that string is used as a name, so an enum would mean reworking the signatures and string conversions in several analyzers. Constants keep this a pure refactor with no change to any signature.

"en" appears outside Translator2 as well. QGCAnalyzer, SubsumptionAndEquationAnalyzer, FGAnalyzer, GoalAnalyzer, FuncAnalyzer, RoleChainAnalyzer and the older Translator all build rdfs:comment literals with it. I'll switch all of them in the same pass so nothing is left half-done. I'll also pull in the other literal keywords nearby. RoleChainAnalyzer skips lines containing "same_as", so that becomes DLConstants.same_as. SWRLAnalyzer matches "same_individual", which becomes DLConstants.same_individual. GMAnalyzer tests "AndRefineTo", "FocusTo" and "AndOperationalizeTo", which become DLConstants.and_refine, DLConstants.focus_to and DLConstants.and_operationalize_to.

The main risk is a typo in a constant's value, and for some of them case matters too. QGCAnalyzer compares with equals, which is case-sensitive, so the quality tags must match the old strings exactly. SWRLAnalyzer and GMAnalyzer compare with equalsIgnoreCase, so the casing of their constants matters less for matching. I'll still keep the original spelling there, because those values may also be used elsewhere. RoleChainAnalyzer uses contains, so same_as must stay the exact substring "same_as".

A test should translate a sample model that has one element of each kind, QG, QC, FG, FC, CTG, SC and DA, in both Sentence and typed-content form. It should assert that the resulting axioms and annotations are the same as before. In particular, every rdfs:comment literal should still carry language "en". The QG and QC decompositions should still be recognized, which means isQG and isQC are set. Each subsumption axiom should point at the same superclass name as before. One extra check should cover a role-chain line containing same_as, which must still be skipped. Another should cover an AndRefineTo relation, which must still trigger the exact-count handling.